The API-level gates in TiledImageView compare the SDK version against the bare number 16, and the scheduleFrame annotation also uses a raw 16. A reader has to know that 16 means Jelly Bean, and a later level change could update the checks inconsistently. The API levels should be expressed so their meaning is obvious, with no change in behavior.

Right now GL_ENABLED and CHOREOGRAPHER_ENABLED are both computed as Build.VERSION.SDK_INT >= 16. The @TargetApi(16) on scheduleFrame uses the same raw 16. The comments already tie these together: CHOREOGRAPHER_ENABLED is meant to sit at the same level as GL_ENABLED, and below 16 no GL view is created. Nothing is broken. The problem is that the number carries no meaning on its own, so the three sites could drift apart when someone edits one of them.

I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparisons and the lint annotation keep exactly the same meaning. I'm not adding a shared constant of my own, because the platform constant is the established, recognizable name and lint understands it. The longer expressions need line wraps. No behavior changes, so there is nothing new for a test to pin down. Existing behavior on both sides of level 16 should still hold.